Several lookup methods in the health-check result collection data service query the wrong view. The biological factor search (both the paged and the list versions), the high-temperature lookup by health-check ids, the microwave radiation lookup and the hand-transmitted vibration lookup each build their query filter against a different hazard's view class than the mapper they run against. This likely produces wrong SQL or wrong column mapping, so these screens can fail or return wrong data. Each of these queries should target its own view, so that every hazard type returns its own records correctly.

Each of these methods builds a tk.mybatis-style Example, adds criteria, and passes it to a mapper's selectByExample. The problem is the class given to the Example constructor. getHcCollectBiologicalFactorVBySearchParam and getHcCollectBiologicalFactorVBySearch build Example(ThirdOrgHcCollectDustV.class), yet they work with ThirdOrgHcCollectBiologicalFactorV. getHcCollectHighTemperatureVByHcIds uses ThirdOrgHcCollectNoiseV and then calls hcCollectHighTemperatureVMapper. The microwave radiation helper uses ThirdOrgHcCollectPowerFrequencyElectricFieldV with hcCollectMicrowaveradiationVMapper. The hand-transmitted vibration helper uses ThirdOrgHcCollectIonizingradiationV with hcCollectHandTransmittedVibrationVMapper. These look like copy-paste leftovers from neighbouring methods.

The Example's entity class decides how property names such as "hcId", "cid" or "resultCollectId" are resolved to columns, and probably which table the generated SQL reads. So a mismatched class can resolve criteria against the wrong entity's metadata. It can fail when a property doesn't exist there, or query the wrong view and then map rows into the wrong result type. Whether it errors or returns wrong rows quietly depends on how the mapper applies the Example. In both cases the fix is the same.

I'll pass the entity class that matches the mapper and the declared return type in each method. I won't rebuild these queries another way, for example with a shared generic helper keyed on the mapper. That would be a bigger refactor, and the direct class fix matches how the other correct methods in this file are written. Criteria, property names and early returns for empty hcIds stay as they are.

Since this is clearly a copy-paste pattern, I should also scan the rest of this service, and probably sibling services, for other Example constructions whose class doesn't match the mapper they feed. The other files in this change may hold similar fixes. I also need to confirm that each target view class actually declares every property the criteria use. For instance, ThirdOrgHcCollectBiologicalFactorV needs isValid, collectType and resultCollectId, and the high-temperature, microwave and vibration views need hcId. Otherwise the corrected queries would fail in a new way.

Tests should check, for each affected method, that the query runs against the matching view and returns only that hazard's rows. For the biological search, cid, isValid, hcId, collectType and resultCollectId should all filter correctly, both paged and unpaged. For the hcIds helpers, an empty list should still return an empty result, and a non-empty list should return records from the correct view.